When the coupon screen's view is torn down within 300 ms of being created, the delayed step that dims the overlay and fetches coupons still fires against a view that no longer exists. Leaving quickly should cancel that pending work, avoiding crashes and wasted fetches.

Right now the view setup posts a CouponDispatchRunnable through a fresh Handler(Looper.getMainLooper()) with a 300 ms delay. Nothing holds a reference to that handler, so there is no way to cancel the post. If the user backs out, or the view is destroyed for another reason, before the delay runs out, the runnable still fires. It then dims the overlay and starts a fetch for a fragment whose view, and probably its binding, is already gone. That can crash, or at least do pointless work.

I'll keep one main-looper Handler as a fragment field and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, so nothing queued can run after teardown. A per-runnable removeCallbacks would work too, but clearing everything on this private handler is simpler and also covers anything posted later. Because the field belongs to the fragment, if the view is rebuilt the next view setup posts again through the same handler, which is correct. A test should destroy the view inside the 300 ms window and check that neither the overlay change nor the fetch happens.